The SMS screen has the same cleanup of the sent and delivered broadcast receivers written out twice: once before each new send and once in onDestroy. This should become a single shared piece of logic, so the two places cannot drift apart when one of them is edited. Behaviour stays as it is.

Today, before registering a fresh sentReceiver and deliveredReceiver for a new send, the click handler checks whether sentReceiver is non-null and, if so, unregisters both receivers. onDestroy, after calling super.onDestroy(), runs the same null check and the same pair of unregisterReceiver calls. This is plain duplication. I'll pull that block into one private helper in the activity, call it from both spots, and give it a short comment explaining that it releases the previous send's pair of receivers. A lifecycle helper or some wider restructuring would be more than this needs.

The behaviour has to stay identical. The guard still tests only sentReceiver, which assumes both fields are always set together. Because the helper does not reset either field to null afterwards, a second call with no send in between would still try to unregister receivers that are already gone. That is true today as well, so I'm leaving it alone. A test should check that two sends followed by destroying the activity leave no receiver registered, and that destroying the activity without ever sending does not throw.